The foreground-ad tests leave the shared ad-free privilege gate switched off once they finish, because the install window turns it off. Tests that run afterwards then meet ad behaviour that depends on run order. Each test should end with the gate back on, so every later test starts from the same known state.

The tearDown in ForegroundAdTest already undoes most of what a test touches. It clears the user, puts SP_INSTALL_APP_AOVID_AD_DAY_KEY back to 12, and parses a config with adswitch 0. What it does not restore is the AdFreeManager singleton. The install window switches that gate off, and since it is a process-wide instance, its state carries over to whatever test class runs next in the same JVM. So I am adding a call that turns it back on with setEnabled(true). I also update the comment so it says the gate is left on, not just that ads are off.

I place that call last, after the config is parsed. If anything in parseConfig or the install-day reset touches the gate, probably through the install window, the final state is still "enabled". AdConfigTest has the same tearDown, so it needs the same line and wording to keep the two classes consistent. The check that matters is that test classes give the same results whatever order they run in.